The mobile monitoring screen and the patrol code it calls are hard to read and search. Several names are misspelled (the monitor switch method, the top indicator click handler, the adapter's long-click setter). The shared patrol method's name says it only completes a task, yet it also starts tasks. Locals like `str` and `tag1` say nothing about their contents. The cancel-finish response code appears as a bare 562. Some casts are redundant. I want these names and literals made clear and consistent across the affected files, with no change in behaviour, so the code is easier to maintain.

In `MobileMonitorActivity`, the method that turns monitoring on or off for a `MobileDevice` is called `swichMonitor`. Two confirmation dialogs call it. The click handler bound to `R.id.monitor_up_indictor` is `onTopIndictorlicked`, which is missing a "C". The completion flow calls `PatrolFragment.getCompeleteTaskObservable`. That method's own doc says a null task gives an empty observable, one state starts the task and anything else completes it, so the name describes only part of what it does. The error handler checks `getCode() == 562` with no explanation. None of this is broken, but it makes the code hard to search and easy to misread.

I'll fix the names where they are declared and update every caller. `swichMonitor` is private, so only the two dialog callbacks in this activity use it, and renaming it to `switchMonitor` stays inside the file. `onTopIndictorlicked` is bound through `@OnClick`, so its name plays no part in the binding. I'll correct only the missing letter and leave "Indictor" alone, because that spelling also appears in resource ids like `monitor_up_indictor`. Fixing it fully would mean touching layouts and drawables, which is out of scope. I'll rename the static patrol method to `getTaskActionObservable`, and update both its call inside `PatrolFragment` and the call from this activity. While I'm in those lambdas I'll rename the `Boolean o` parameters to `confirmed`.

Renaming only the misspelled adapter method to `switchMonitor` would clash in meaning with the activity's method, which sends the request directly. The adapter's method first asks for confirmation. So there it becomes `confirmSwitchMonitor`, and its comment now points at `switchMonitor` as the direct call. `setOnImteLongClickListener` becomes `setOnItemLongClickListener`. That setter probably lives on `BaseAdapterRecylerView`, so the declaration and any other callers still need a look and must move with it.

For 562 I'll compare against a named constant on `PatrolFragment`, `PATROL_CANCLE_FINISH`, and not keep a second literal here. If that constant doesn't exist yet, it has to be added with the value 562. Otherwise a cancelled finish would start showing an error. I'll keep the constant's existing spelling so that every reference to it stays consistent.

The casts are the other piece. `JsonUtils.fromJsonToList` already gets assigned straight to `List<FilePath>` in `ReportProspectFragment`, so it returns a typed list and the `(List<Track>)` cast adds nothing. The `(TextView)` cast on `findViewById` is redundant only if the project compiles against the generic `findViewById`. Since the adapter code already drops a similar cast on `getItem`, that is probably true. I'll rely on the build to confirm it. Local renames (`str` to `deviceStr`, `tag1` to `childTag`, and `string`, `data` and `inputDir` in `ReportProspectFragment`) only make the names say what the values hold. I'll check that none of them shadows an existing field, since `data` is a field in several of these classes.

All of this should change no behaviour. The main check is that the project compiles. A search should also find no leftover references to the old names, including in other modules and in any reflection or string-based lookups. If there is a test around the completion error path, it should confirm that a `RxRunTimeException` with code 562 is still swallowed quietly and other codes still reach the error display. Clicking the top indicator should still switch between the full and simple fragments, which confirms the ButterKnife binding survived the rename.